The engine opens the billing page and the credit system's sign-in screen only when those screens are part of the app. That check is currently unreliable: it does not consistently give the right answer to whether the app itself declares the named activity, so a build without a billing screen may still be treated as having one. Showing the billing page, deciding to show it at launch, and opening the login flow should each do nothing when the screen is absent, and behave as before when it is declared.

Today showBillingPage, shouldShowBillingPage and launchLoginFlow all build an intent that names a specific class and check intent.resolveActivity(packageManager) != null before acting. The intent for launchLoginFlow is built with setClassName, and billingPage probably builds its intent the same way. The real question is narrower than intent resolution: does this app's manifest declare that exact activity? resolveActivity answers through the general resolution machinery. For an explicit component that answer can differ from a plain manifest lookup, depending on the environment, and a Robolectric test of a build with no billing screen is where this matters.

So I will add one private static helper, isDeclared(context, intent). It asks the PackageManager for the ActivityInfo of intent.getComponent(), returns true when the lookup succeeds, and returns false on PackageManager.NameNotFoundException. All three call sites will use it, which keeps them consistent and needs a new import for PackageManager. I prefer this to adjusting flags on resolveActivity because it asks about the declared component directly. One edge case: the lookup expects a component, so a null getComponent() would not be handled by the catch. I still need to check that billingPage always sets a class name.

The other behaviour stays as it is: the NEW_TASK flag is still added for a context that is not an Activity, and shouldShowBillingPage still requires that nothing has been purchased. A test should pin down that, with no billing activity declared, shouldShowBillingPage is false and showBillingPage and launchLoginFlow start nothing.